In the handler branch for message 303, which reports the server's reply to a public/private scope change, the Bundle is held in a local named `ooMsg`. The name says nothing about what the reply is, which makes the branch harder to read and maintain. The wanted result is a descriptive name that says this is the scope-change response, with the behaviour exactly as it is now.

In HomeFragment's case 303, the code reads the reply Bundle into `ooMsg`. When the code is 0, it updates the adapter if there is one and toasts the server's "errors" text even on success. When the code is -2, it clears the stored login fields and jumps to LoginActivity. Any other code toasts the same "errors" text. The name `ooMsg` is unclear, while the comments around it already call this a scope change. So I rename it to `scopeMsg` at every use and leave the logic alone. That includes the odd `""+...getInt("code")==null` test, which can never be true; fixing it would be a behaviour question and belongs in separate work.

ShanxingListFragment handles 303 with the same pattern and the same local, so I rename it there too to keep the two consistent. While there, I give `onAccuracyChanged`'s second parameter the name `accuracy`, since `i` is equally unclear. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that success still toasts "errors" and that code -2 still sends the user to login.